The inline-list parser builds its results as CatalogItem objects, but the rest of the code now works with a different item type. Callers get values they cannot use directly. The parser should return entries in that item type, so parsing and display share one model.

Today parseItems walks each element of the inline list. For each one it pulls the cover link's href and normalizes it with UrlUtils.normalizeUrl. It also reads the name and the "div.misc" description from the item-link block, takes the poster src from the cover image, and builds a CatalogItem from those four values. The method already returns a raw ArrayList. So the element type is only fixed by the local generic and the constructor call, and whoever consumes the list probably casts or expects the other item type.

I'll keep the selectors and extraction order exactly as they are. I'll only switch the list's element type and the object created to ItemInfo, passing url, name, description and posterUrl in the same order. That assumes ItemInfo has a four-argument constructor with the same meaning, which still needs a look. I also need to check for callers that still assume CatalogItem, and whether CatalogItem has other users. A test should parse a sample inline list and pin down that each entry is an ItemInfo, with the normalized URL, name, description and poster in the right fields.